The camera beauty test checks internals as well as behaviour. It asserts on the size of a shared GL lookup table and on a private field of the capture object. The audio tests keep jni-type routing in a separate test. I want the tests to check only observable behaviour, so they stop breaking when internals are refactored.

In beautyProcessHandsFramesOn I first assert that GLUtils.ellipseMap.length is at least 59 * 61. At the end I reach into the capture with ReflectionHelpers to check that the beautyProcess field is non-null. Neither of these is behaviour. The real check is that enableBeauty returns 0 and that the frame handed on reads "frame 115200 115200 90 y0", which is the filter's zero-filled output. That string already proves the beauty path ran. If the field were missing or the table too small, that assertion would fail by itself. So I drop both assertions and the GLUtils import.

The same cleanup happens in the audio device test. The separate notifyFollowsJniType test inspects getAudioImpl's class. I fold it into the service test instead: set the jni type to 1, plug, then restore 0. The notified list stays "[0,1, 0,0]", which pins that the meeting-type event does not reach the RTC natives. Once that test is gone, the assertTrue import there is unused.